In CountryBlocker, isInChina is hard to read because its locals have meaningless one-letter names, b and s. The method should read clearly on its own, with exactly the same behaviour. It decides whether China-specific blocking applies, so its behaviour must stay the same.

Right now isInChina starts a flag at false. It gets the TelephonyManager, takes getNetworkCountryIso() in lower case, and if that string is not empty it sets the flag by comparing it exactly with COUNTRY_CODE_CHINA. Any exception is logged through ErrorReporter and the method falls back to false. The logic is fine. The trouble is that b and s say nothing, so a reader has to trace the body to see that one is the result and the other is the country code. I'll rename them inChina and countryCode. This matches the tidy-up of vague names like e, e1 and pInfoHolder in HttpHelper.

This is purely a rename. The control flow, the catch-all and the exact-match comparison stay as they are. A null ISO still throws inside the try and still ends up returning false. I'm leaving that alone on purpose. No callers change, because the signature stays the same. An existing or new test should pin down three things: "CN" returns true, an empty or other code returns false, and a throwing TelephonyManager returns false.